The tracker list row's binding exposes its three text views as title, date and status. The row component expects fields named after the views (contact name, contact title, tracker status), so it does not line up with the binding. Each view should be reachable under the name the component uses.

Today the binding holds three TextView fields, title, date and status, filled from constructor arguments in that order. The component already reads binding.healthTrackerContactTitle and hides it with GONE when state.title is null. I am renaming the fields to healthTrackerContactName, healthTrackerContactTitle and healthTrackerStatus. That matches the id-style naming I am giving the other bindings in this pass, such as noItemsMsg and locationItemName. Renaming the fields is better than teaching the component the old names.

I leave the constructor's parameter names and order alone. The first TextView becomes the contact name, the second the contact title, and the third the status. All three are TextViews, so a wrong order still compiles and the comment warns about this. Any caller of the constructor, probably a bind method, still needs a look to check the order. Other uses of .title, .date or .status on this binding also need updating. A test should bind a row and check the name, title and status text each land in the right view. It should also check that the title view is GONE when state.title is null.